MultiCallback still types its one-argument function as the unclear gm.l_2 and pulls LogUtils from util. Other callback classes and adapters are moving to Kotlin's standard Function1 and to logging.LogUtils. This class should match them, so functions passed between these classes type-check and read consistently.

Today MultiCallback has a type-5 constructor that takes an l_2, null-checks it with getClass(), and stores it in target. The CorruptionException handler i() later casts target back to l_2 and returns invoke(corruptionexception) as the replacement data. Other classes in the project, such as ContactCallback, SwitchFunction and QuickResponseAdapter, are moving their implements clauses and parameters to kotlin.jvm.functions.Function1. A caller that builds one of those and hands it to this constructor would then no longer match l_2. I could add an adapter or keep both overloads. Swapping the type directly is simpler, though, and keeps a single meaning for "function" throughout. The LogUtils import also moves from util to logging, just as ContactCallback's moves from ib to logging.

Nothing else in the class changes, and the null check stays as it is. What still needs a look is every caller of this constructor: each one has to pass a Function1 now. A test should build MultiCallback with a Function1 and check that i() returns whatever that function gives back for the exception. It should also check that a null function still throws NullPointerException.